The no-connection dialog on the splash screen is built by reaching into the AlertDialog builder's internal parameter object and calling single-letter methods whose meaning is unclear. This depends on AppCompat internals that are not part of its public API and can break with any library update. The dialog should keep its title, icon, message, cancelability and its Close and Reload buttons, but be built only through the builder's documented public API.

When there is no network, SplashActivity builds an AlertDialog.Builder, grabs builder.P as an AlertController.AlertParams, and sets the fields l, c, e and g directly. It then calls b(), d(...), c(...) and a(). From the values assigned, l is probably cancelable, c the icon resource, e the title and g the message. d pairs with "Close" and c with "Reload". a() returns the dialog that gets shown. The AlertController import exists only to support this. These names are internal and unstable, so the real fix is to say what I mean with setCancelable, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. After that the AlertController import can go.

The unclear call is b(). My best reading is setInverseBackgroundForced(true). That setter is deprecated and does nothing visible, so mapping to it keeps the current behavior without adding anything. Which button is positive and which is negative is also inferred, and Close as positive and Reload as negative matches the argument order. A test should check that the title, message and icon are right, that the dialog can be cancelled, and that Close and Reload each trigger their own listener.